The summary task that fills in today's sales amount, sold coupons and available coupons depends on helpers with unclear names (`a_2.a`, and a parser called through `a(...)` and `b()`). Nobody can tell what the code does without tracing them. The same cleanup is happening in the other loading tasks. I want this one to read plainly with well-known library calls, and the numbers it shows must not change.

Right now `onPostExecute` parses the JSON string with `JsonMapper.getParser().a(summaryObj, new SummaryTypeToken(this).b())` and casts the result to a map. For `todaySaledAmount`, `hasSaledAmount` and `canGiftAmount` it calls `a_2.a(value, "")`, then `toString()`, then `Double.parseDouble`. The three results are truncated to int and set on the three views. Given how `a_2.a` is used, it behaves as "the value, or the default if null". That is exactly `ObjectUtils.defaultIfNull` from commons-lang3, which the sibling tasks switch to as well. `a()` and `b()` correspond to Gson's `fromJson` and `TypeToken.getType()`. I use those names directly rather than adding another in-house wrapper, so this file matches `ServiceListTask` and the others.

I still need to check that `JsonMapper` has a `getGson()` accessor returning the Gson instance. I also need to check that `SummaryTypeToken` extends Gson's `TypeToken`, so that `getType()` resolves to the same map type. The commons-lang3 dependency must be on the build path. One edge case stays as it is: a field missing from the response becomes "", and `parseDouble` rejects that. This deserves a separate look. A test should feed a summary JSON with numeric values such as 12.7 and check that the views show the int-truncated text, which is unchanged from today.